Some local variable names in AttributeGroupQueryBuilder are hard to read. One is misspelled ("criteraStmt"). Another, "joiner2", says nothing about what it holds. They should get clear, correctly spelled names so the query-building code is easier to read and search, with no change to the SQL it produces or the parameters it binds. This fits a wider pass that tidies similar names across the project.

In the IN-condition branch of the condition builder, a StringJoiner named joiner2 collects one "?" per value, separated by ", ". Each value is pushed into caseParams with a VARCHAR type in argTypes. The joined string is then placed between the column's operator with "(" and a closing " )". The name joiner2 tells a reader nothing. Calling it placeholders says what it holds. Further down, the loop over the non-else CriteriaGroups builds each SELECT in a StringBuilder called criteraStmt, which is a misspelling of "criteria". That makes it easy to miss when searching. I'll rename it to criteriaStmt at every use: the appends of selectParams, " FROM ", tableName, " WHERE " and the condition clause, and the final add to selectStatements.

Both are locals that no other code can see, so nothing outside this class has to change, and the renames leave behaviour as it is. The same kind of renaming is happening in other classes, but each one is independent. I'm not touching the odd empty selectParams joiner that gets appended after colList. That is a separate question. Existing tests on the generated SQL text and on the order of params and types should pass unchanged. If there is no test for an IN condition with several values checking the "?, ?" placeholder string and the matching VARCHAR types, one would be worth having.